When an episode ends, the player should move on by itself: to the next queued request, otherwise to the next episode, and close cleanly when there is none. Today a missing next episode cannot be expressed, and an end of file arriving very early can find no player engine to act on.

Today createMpv takes prepareNext as returning a non-null PlayRequest, so "no next episode" has no way to be said. handlePlaybackEnd and KeyHandler carry the same signature. The new goNext flow reads engine.value and returns at once if it is null. It treats a null result from nextEpisode as "close the player". So prepareNext has to become nullable everywhere it is threaded through.

The second issue is ordering. setOnEnd is registered inside createMpv, but engine.value is probably assigned only by the caller after createMpv returns. An end of file that fires quickly, for example from a bad file, would then reach handlePlaybackEnd with a null engine and be dropped. Setting engine.value = mpv right after Mpv.create, before setOnEnd, closes that window. It is simpler than buffering early events. A test should fire an end of file immediately and check that the player advances or closes instead of hanging.